The screen where a user completes their profile (avatar plus nickname) no longer fits the code around it. Its lifecycle hooks, result and permission callbacks, and its calls into the image picker, cropper, RxJava, EventBus and HTTP helpers use names the current base classes and libraries do not offer, so it has to be brought back in line. There is also a behaviour bug: saving the profile overwrites the user's stats with the kid-mode stats. Saving should keep the stats the app already holds for the logged-in user, and the screen should otherwise behave as it does now.

Right now this fragment overrides initView, initData and initListener, and handles results and permissions through methods with unclear names, U0 and t1. It gets its host through e2() and g2(), and it calls Matisse, UCrop, MediaStoreCompat, EventBus and RxJava through single-letter methods such as Matisse.d, UCrop.i(...).o(...).l(...), photoPicker.g and .e, disposables.b, t4 and f6. None of these names say what they do. The BaseFragment hooks the fragment should be overriding are now initViews, onViewReady and bindData, so the fragment has to follow them.

The plan is to move everything onto the plain API names. The hooks become initViews, onViewReady and bindData. U0 becomes onActivityResult and t1 becomes onRequestPermissionsResult, each still calling super first. e2() becomes requireActivity() wherever an Activity is needed: building MediaStoreCompat, getting the package name for the file-provider authority, getExternalFilesDir, and the permission checks. g2() becomes requireContext() for UCrop.start, CenterDialog.Builder, dispatchCaptureIntent and ToastUtils. I could add small helpers in BaseFragment that keep the short names, but that would just move the unclear names somewhere else. The standard Fragment accessors say what they return and throw clearly if the fragment is detached.

The library chains get the same treatment. In openAlbum the Matisse call becomes from, choose(MimeType.of(JPEG, PNG)), showSingleMediaType, countable, maxSelectable(1), capture, captureStrategy, restrictOrientation(1), thumbnailScale(0.85f), theme and forResult(REQUEST_ALBUM). Cropping becomes UCrop.of(...).withAspectRatio(1, 1).start(...) and UCrop.getOutput. The camera path reads getCurrentPhotoUri. The avatar upload becomes Schedulers.from(AppContext.getExecutor()), observeOn(AndroidSchedulers.mainThread()) and subscribe, and both subscriptions go through disposables.add. The arguments have to stay exactly as they are: the 1:1 ratio, the timestamped .jpg under external files, the ".file.provider" authority that has to match in onViewReady and openAlbum, and the request codes including 69.

The profile submit now goes through HttpTool.requestSimple. In ResultCallback, onTypeChanged, onSuccess, onError and onComplete become default methods that forward to CallbackDispatcher.dispatchType, dispatchSuccess, dispatchError and dispatchComplete. So the explicit onTypeChanged here should call CallbackDispatcher.dispatchType, and the onTypeChanged name it calls today goes away. EventBus.f().q becomes EventBus.getDefault().post(new LoginState(true)), still posted before finishPage.

The one real behaviour change is in onSuccess. The current code sets the stats on the returned UserBean from getKidModeManager().getStats(), so every profile save replaces the user's stats with kid-mode figures. The stats should come from Managers.getMemberManager().getUser().getStats(), which keeps the stored user's stats on the user that gets stored. I still need to check whether getUser() can be null at this point. This screen probably runs after login, but if the user is missing, the new line would fail where the old one did not.

Some things stay as they are. The album branch returns on null data. The crop-result branch does not check resultCode. A null camera Uri skips cropping, and the avatar preview still shows before the upload result arrives. A test should check that after a successful update the stored user keeps the stats it had before and not the kid-mode stats, and that LoginState(true) is posted. It should also check that an album pick or camera shot starts a 1:1 crop into the app's external files dir, that an empty upload URL shows the failure toast, and that the fragment loads correctly when CommonActivity case 3 adds it.